In MainActivity, the layout code builds several LinearLayout.LayoutParams with bare numbers, -1 and -2, for width and height. These are the layout parameters for the value input, the "تحويل" button, and each spinner box and spinner. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the screen-building code harder to follow and easy to get wrong when editing. I'd like these sizes to use the named Android constants instead. The screen must look and behave exactly as it does now.

The activity builds its UI in code. In four places it creates LinearLayout.LayoutParams from magic integers. The value field `val` gets valLp as (-1, -2). The convert button gets goLp as (-1, Ui.dp(this, 48)). Inside the `spinner` helper, the wrapping `box` gets lp as (-1, -2), and the Spinner itself gets slp as (-1, Ui.dp(this, 46)). The values are right, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing on the page says so, and a reader could easily mistake -1 for a pixel size or a sentinel.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the literals appear. I'm qualifying them through LinearLayout.LayoutParams, not importing ViewGroup.LayoutParams. The expressions already go through that class, so it reads consistently and needs no new import. I could add a small helper for "full width, given height", since that pattern repeats. But that would bring in a new name for a trivial convenience, and the request is just to make the intent readable.

The heights that come from Ui.dp stay as they are, since those are real pixel values. The margins set afterwards, such as topMargin from Ui.dp with 10, 12, topDp or 4, don't change either. The constants are compile-time ints with the same values as the literals, so the layout behaviour is identical and nothing else in the file needs touching. Other layout code elsewhere in the project, such as the Ui helper class, may use the same literals. That still needs a look, but it isn't required for this edit.

There is no real logic to test here. The useful check is a visual or instrumentation one. It should confirm that the value input, the two spinners with their labels, and the convert button still stretch to the full width of `root`. It should also confirm that the input and the label boxes still size to their content, and that the button is still 48dp tall and the spinners 46dp tall, with the same top margins as before.